The camera module keeps only one lazily created session, and nothing outside that singleton can read or replace it. The camera manager and the preview views on screen are not tracked anywhere. Shared session code and the host test harness need a single place to find the current session, the camera manager and every live preview view, so preview work can reach all of them.

Right now CameraSessionHolder holds one volatile Camera2Session. ensure(context) creates it on first use, and a release path nulls the field and then releases the old instance. That is everything the object offers. The expanded Camera2Session says the device, session, characteristics and current builder live in the shared holder, so the holder has to carry more state. Code outside it also needs to read and set the session directly instead of always going through ensure.

I'll add getSession and a setSession that writes inside synchronized(this), matching ensure and release. I'll add a volatile CameraManager with its own setter. For views, I'll keep a private mutable list guarded by its own lock and expose addView, removeView, clearViews, and getViews, which returns a copy so callers can iterate while views attach or detach. addView skips views already in the list, so attaching twice leaves one entry. Each LightShadowCameraView still has to call addView when attached to a window and removeView when detached. Tests should check that attaching twice gives one entry, that detaching removes the view, and that setSession(null) leaves getSession returning null.